In a points match, leaving the game and coming back loses progress. If I leave while the hand-over screen is up, the match clock comes back wrong. If I leave while the next hand of the match is being dealt, the resumed game starts over with the score and time at zero. A match's running score and clock should survive leaving and returning at either point, just as they do in the middle of a hand.

Right now the load path restores game_time only inside the branch where game_over is false. A hand that has already ended, with the hand-over screen showing, therefore comes back without its clock. The second gap is in NewGame: when it deals the next hand of a match with reset_score false, it calls GameClear and saves nothing. If the player leaves before the deal finishes and the hand is saved, every pile and hand is empty on resume. That case then calls NewGame(true,true) and wipes both score and time.

I will move the game_time restore out of the game_over branch so it runs whenever load_time is set. In NewGame, right after GameClear and only when reset_score is false, I will save PtsModeCPU and PtsModeUSR back to slots 1 and 2. The empty-piles case on load can then call NewGame(false,false), which keeps whatever score and time were loaded. For a truly new game those values are probably already zero after GameClear, and I need to confirm that GameClear and ResumeGame really behave this way. Keeping the fix at save time is better than trying to rebuild the score on load, because only NewGame knows that a match is continuing.

The test should leave at the hand-over screen and check that game_time comes back unchanged. It should then deal the next hand, leave during that deal, and check that PtsModeUSR (42) and the same game_time are restored.